Each time the SMS wizard step is shown again, for example after going back and then forward, another listener gets attached to the wizard's Next button. These listeners pile up and fire repeatedly. The Next-label toggling should be wired to the button only once for the life of the step.

In SMSStep, the code that builds the present panel adds _nextLabel to _present at BorderLayout.SOUTH. It then takes the Next button from the ButtonNavigator and attaches a fresh anonymous ChangeListener that sets _nextLabel's visibility from btn.isEnabled(). This code probably runs every time the step is displayed. Nothing ever removes the listener, so each re-entry adds one more. Every state change then runs all of them, and the button keeps references to the step from every visit.

I'll keep the listener in a field, _nextListener, which starts as null. I create it and register it only while the field is still null. The other option is to remove the old listener and add a new one each time, but that is churn for no gain, because the listener only reads _nextLabel, which is a field and not something captured per call. One thing still needs a look: whether _nextLabel is recreated on each visit. The field-based listener reads the current _nextLabel anyway, so it stays correct either way. A test should enter the step several times and check that the Next button carries exactly one of these listeners and that the label still follows the button's enabled state.